The row-selection code in FindDiagnosisAdapter is hard to read. The selected text color is written as the bare integer -1, so a reader has to know that -1 means opaque white. The click handler calls the tapped row's data by the single letter d, which makes its many lookups of title, detailUrl and serverType harder to follow. I want the code to say plainly that selected text is white and to give the row's data a clear name. On-screen behavior must not change: same colors, same images, same selection lists.

Right now getView colors a selected row's text with setTextColor(-1) and an unselected row's with the grey_height_small resource. The click listener on holder.ll does the same on selection, through ((TextView) ((ViewGroup) v).getChildAt(1)).setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The meaning is correct but hidden. The listener also pulls the row's OrderServiceData into a local named d and then reads d.title, d.detailUrl and d.serverType about a dozen times across the add and remove branches.

Nothing is broken in behavior. The problem is readability, and it matters because this method already carries traps that the existing comments warn about. The getChildAt(0) and getChildAt(1) casts depend on the child order in the layout. remove(Object) on detailUrlList and serviceTypeList can drop an entry that belongs to another selection. Someone working around those traps should not also have to decode a magic number or a cryptic variable.

For the color I'll import android.graphics.Color and use Color.WHITE in both places, the selected branch of getView and the selection branch of the click handler. Color.WHITE is the constant 0xFFFFFFFF, the same int as -1, so the rendered color is identical. I considered adding a white entry to the colors resources and reading it through getResources().getColor, the way the grey color is read. That would add a resource and a lookup for a value the framework already names, so the constant is the lighter choice. For the variable, item is a plain descriptive name. It does not clash with list, selectList, detailUrlList, serviceTypeList or holder, and the rename is purely mechanical. Each d. becomes item. in the contains check, in the three add calls, in the three remove calls, and in both serverType if/else-if chains for "5", "6" and "7".

Things to be careful about: the rename must catch every use, or the anonymous class won't compile, and the compiler will report any I miss. I'll leave the logic exactly as it is. That means the equals calls on serverType stay as they are, there's still no else branch for other service types, and the remove(Object) behavior is untouched. Changing any of that would turn a readability pass into a behavior change. The deselect branch sets the image back to the normal drawables. Whatever it does afterward to the background and text color falls outside what I'm touching, and I'll leave it alone.

Nothing else in the project needs to change. The import is local to this file, and the variable is local to onClick. I should check that no other import already brings in a different class named Color, though that seems unlikely in an adapter like this.

There's little to test since the output is identical. A sanity check would confirm that a selected row's TextView reports the current text color Color.WHITE, both after a fresh bind in getView and after a tap in the click handler. It would also confirm that tapping a row twice still adds and then removes its title, detailUrl and serverType from the three lists.